When the table of contents fails to load, the error text is written into the loading placeholder. The spinner area ends up holding a message the user can't dismiss. Instead, the spinner should stop and the failure should be reported as a toast, matching how other screens report fetch errors.

Today, in TableOfContentsFragment's setup, I fetch the content when it isn't loaded yet. On success, `contentLoaded` is set and `onSetupComponents()` reruns so the spinner is swapped for `tocComposite`. On failure, the error goes straight to `placeHolder::setErrorText`, so the error message ends up in the spinner placeholder itself. The same pattern is being replaced in GifPickerPopup, where the fetch error now goes to `ToastUtil.showError(error)`. I want the table of contents to report errors the same way.

The failure callback becomes a small lambda. It hides `placeHolder.b.progressBar` with the `gone()` extension so the spinner stops, then passes the error to `ToastUtil.showError`. I also update the comment above the fetch to say the spinner stops and the error shows as a toast. I need to import `gone` and `ToastUtil`. A test should check that a failed load hides the progress bar, shows the error toast, and leaves `contentLoaded` false, so the list is never added.